Asking for a full index build of a collection that doesn't exist, or has no collection monitor, fails badly instead of being refused with a clear reason. It should be refused with a readable message. Jobs queued after it must still run, so one bad collection name cannot stall the job queue.

In TaskManager, the readiness check looks up the collection with MONITORS.get(coll) and then calls monitor.isStable() straight away. For a name like "NOSUCH" the map returns null, so the check throws a NullPointerException. It never gets to append a message. The failure then probably escapes the index job, and whatever follows it in the queue may never run. The smallest fix sits where the lookup already happens. If monitor is null, append "<coll> has no collection monitor." to message when message is not null, then return false. This is the same way the unstable branch reports. Callers already treat false plus a message as a refusal, so nothing else should need to change. Checking collection names earlier in CommandIndexDBManagement would only cover one entry point, which is why I am not doing that.

In AdminManagementTest I'm adding a step after the successful full index. It runs indexBuildAll("NOSUCH", ...) through the job runner and asserts that the job's response message contains "NOSUCH has no collection monitor". The existing command-row step comes after it in the same test. So the test also shows that a queued job still fires once the refused one is done.